The Wi-Fi icon in the recycler error layout is drawn much larger than intended: its drawn size grows with screen density, so on high-density screens it overflows the 75dp area reserved for it. The icon should render at 75dp, matching its bounds on every screen.

In RecyclerErrorLayout the MaterialIconView is sized with setSizeDp(dpToPx(75)). The value is already converted from dp to px before it reaches a method that expects dp, so density gets applied twice. At density 2 the icon is asked for 150dp. Meanwhile the LayoutParams still give the view 75dp by 75dp bounds, so the glyph is drawn larger than its box. The error grows with density, which is why it looks fine at density 1 and worse on denser devices.

The fix is to pass 75 straight to setSizeDp. I keep dp as the unit instead of switching to a pixel-based setter, because the LayoutParams are written in dp too. I'll also update the comment so it no longer describes the double scaling. The layout params, color and icon stay unchanged. A test, or a check on a density-2 device, should confirm that the drawn icon size equals the 75dp view bounds.